The two dashboard cards in DashBrdActivity are held in fields whose names say the opposite of what the cards do. The field for the "Enable Keyboard" card is called disableKeyboardButton, and the field for the "Choose Keyboard" card is called keyboardFontsButton. The code comments around them already use the real labels, so anyone reading the state-refresh logic or the tests has to translate each name. I want these fields to carry names that match the cards' actual roles, with no change to how the dashboard behaves. This fits with the wider cleanup of misleading names and redundant casts across the app.

DashBrdActivity has two public CardView fields that are bound in onCreate to R.id.disAbleKeyboard and R.id.keyboardFonts. The refresh logic sets their state from two checks. One is whether the keyboard is in the enabled list (contains_urduenglishab). The other is whether it is the default input method (default_urduenglishab). When the keyboard is not enabled, the first card is enabled and the second is disabled, and both have their colour filters cleared. When the keyboard is enabled, the first card is greyed and disabled and the second is enabled. If the keyboard is also the default, the second card is tinted and disabled as well. The first card's click leads to the input method settings, and the comments call it "Enable Keyboard". Its field, though, is named disableKeyboardButton. The second card, which the comments call "Choose Keyboard", is named keyboardFontsButton, and nothing in its role here is about fonts.

The cause is simply names that do not match the behaviour. With such names, lines like "disableKeyboardButton.setEnabled(true)" read as contradictions, and a careless edit could wire the wrong card. I will rename the fields to enableKeyboardButton and chooseKeyboardButton. Those names match the existing comments and the labels users see.

I am keeping the layout ids disAbleKeyboard and keyboardFonts as they are. Their names are also unclear, but renaming them would touch the layout XML and any other references to them, which widens the change for no behavioural gain. This step renames only the Java fields. The ids can follow in a separate step once I check where else they are used.

The fields are public because the Robolectric test in ScreensTest reads them directly. That test checks isEnabled, calls performClick, and asserts on the started intent and on isFinishing. It has to move to the new names at the same time or it will not compile. I will also search the project for any other reference to the old field names, such as other activities or test helpers, before finishing, since the compiler will flag only the ones that exist.

There are no new edge cases, because every assignment, colour filter, enable flag and click listener stays exactly where it is. The only risk is swapping the two names partway through a method. So I will rename each field as a whole rather than by hand, line by line, and then reread refreshKeyboardButtons to confirm the card for the input method settings is still the one greyed out when the keyboard is already enabled.

The existing test already pins down what matters, and it should keep passing unchanged in substance. It checks that with the keyboard not enabled, the enable card is on and the choose card is off, and that clicking the enable card opens ACTION_INPUT_METHOD_SETTINGS. It checks that with the keyboard enabled but not default, the enable card is off, the choose card is on, and clicking the choose card does not finish the activity. It checks that with a null default, the choose card stays enabled. Finally, it covers what happens when our keyboard becomes the default. Renaming the references in the test and seeing it pass is the proof that behaviour did not change.